The activity list's row code no longer builds. The activity model, icon helper, string lookup, list cells, timeline row and theme colours it relies on have moved to newer modules, and their parameter names have changed. The header with its count, the swipeable timeline row and the row preview all need to build against the current modules again. They should keep showing the same information: the subject, start time, person, organization, a plain-text note, done and overdue state, and priority. Tapping, swiping and ticking a row done must keep working.

Today this file builds the activity list's pieces. ActivityHeader shows a CellTitle with the group's count passed as textTrailing. SwipeableActivityRow resolves the icon through IconResolver.getImageResourceIdDefault with IconMapper, the icon key and the type. It wraps the row in a SwipeableActionsBox that uses colors.actionBackground, colors.swipeBackground and colors.rowBackground. It then passes each field separately to TimelineActivityItem: person name, organization name, note, done, due today and priority label. The preview builds an old activities.Activity from busyFlag, an Id, gcalIcalUid and relativeDate. The header's string comes from strings.stringResource.

These dependencies are what break. The activity model used elsewhere is now app.activity5.Activity2, and it is built from ModelData, isBusy and activityStartInSeconds. The screen file and the new use case already work with Activity2. IconMapper now resolves icons directly through getImageResourceId(iconKey, type). The theme exposes swipeActionBackground, swipeBoxBackground and surface. CellTitle takes subTitleText. The offline row is now a renderOfflineRow function. The timeline item takes title, startDate, startTime, endTime, iconRes, subtitle, checked, onCheckChange and priority. String lookup comes from androidx.compose.ui.res.

I import Activity2 as Activity and renderOfflineRow as OfflineRowItem. That way the rest of the file, and the preview's sampleActivity, keep their local names. The screen file takes the same approach with aliases such as Activity and PipedriveCTAButton. Renaming every use would add churn without changing behaviour. A local wrapper around the old TimelineActivityItem signature is another option, but it would only hide the new parameter names, so I call the new component directly. Several of its names, such as color and isDone, do not say clearly what they expect, so each field's mapping onto them still needs a careful look before this is done.

The biggest change in behaviour is that person, organization and note now share one subtitle field. I build it with listOfNotNull over the person name, the organization name and the note. The note only counts if it is non-empty after the HTML is flattened. I join the parts with ", " and turn an empty result into null, so a row with none of the three shows no subtitle line. That keeps the rule in the existing comment: a null note becomes "", and an empty note is left out. A note of "a\n\nb" still flattens to "a b" through Html.fromHtml before it is joined. The new item has start and end time fields. I leave both null and keep the formatted start in startDate, which matches the one string the row showed before.

Other files move with this one. The list screen picks up the new imports and the new navigateToActivityCreate and navigateToSearch arguments. Its rescheduled observer now handles a nullable pair. The filter list is read through observeActivityTypes. A new ActivityListUseCase maps Activity2 into ActivityItem for the paged timeline. The view model and the DI module behind the route probably need matching updates, and I still need to check those.

A Robolectric test should go through the route's DI module, not hand-built fakes. It stores a Call-type activity and renders PdActivityListCScreen, then waits until the subject appears. It checks that a tap reaches the navigator, and that marking the activity done through the list's view model leaves it stored as done. That covers the model swap, the row mapping and the done callback together.